A gradient progress bar set to vertical orientation draws an empty track: the fill never appears, however far the progress goes. Vertical bars should fill from the bottom upward and take the same palette colour horizontal ones use at the same fraction, so the control works in either orientation.

Right now, paintDeterminate works out amountFull through getAmountFull and only paints when the orientation is HORIZONTAL. In that case it picks the colour with getColor using amountFull divided by barRectWidth and fills from the left edge. There is no else branch, so a vertical bar gets no fill at all. Only the text painting that follows still runs. What's missing is a vertical counterpart. I'll add it with the same shape: take the colour fraction from amountFull over barRectHeight, and fill a rectangle the full barRectWidth wide and amountFull tall, anchored at the bottom at b.top + barRectHeight - amountFull. Anchoring at the bottom matches the usual look of a vertical bar.

In the test I'll paint a 20 by 100 vertical bar at value 30, with no border and not opaque, onto a white image. Then I check two things. A pixel near the top has to stay white. A pixel near the bottom has to show a green-dominant palette colour, with the green channel above the blue by a clear margin.